When the plugin APK is copied in CloudGameActivity, a read or write failure skips closing the input and output streams. The file handles then stay open. The copy should release both streams every time, whether it succeeds or throws, and otherwise behave the same.

Right now the copy opens a FileInputStream on gcPluginFilePath and a FileOutputStream on newApkFile. It loops over a 1024-byte buffer, and only after the loop does it call close() on each stream. The whole block sits inside a try that catches Throwable and logs "copy plugin apk failed". If read or write throws partway through, both close() calls are skipped. If the output stream's constructor throws, the input stream that is already open is also never closed. Handles leak every time the copy fails after the input stream is open.

I'll nest Kotlin's use blocks, with the input stream outside and the output stream inside. That closes both streams in reverse order on every path, and the buffer loop does not change. A finally block with null checks would also work but is clumsier. pluginType[0] = "3" still runs only after a successful copy, and errors still go to the existing catch. A test should make the copy fail partway and check that both streams get closed.